Two tests in the live chat screen test class begin with the same setup, copied almost word for word. Each sends a question from the chat screen, waits for the chat to connect, has the operator "Ann" take the chat, and then starts an end timer and waits until the chat records it. The only difference is the timer length, 60 seconds in one test and 30 in the other. Keeping two copies means any change to this setup has to be made twice and the copies can drift apart. The tests should share that setup and keep their current behaviour.

Right now both end timer tests in LiveChatScreenTest repeat the same preamble. It calls send with "Does it scan Data Matrix?", then waits until server.chats is non-empty and LiveChatAdapter.c is CONNECTED. It takes the first key of server.chats as the chat id and calls server.operatorTakesChat with "Ann". Next it waits for the action bar title to read "Ann", calls server.operatorStartsEndTimer with a number of seconds, and waits until e_2.E(chatId).endTimerDuration equals that number. The first test uses 60 and the second uses 30. After that, both tests go on to call endTimerShown and make their own checks. I'm unclear what the name e_2 means, so I'll call it exactly as the tests already do.

I'll move the whole sequence into a private helper that takes the screen and the number of seconds and returns the chat id. Returning the id matters because both tests use chatId later, for example to cancel the timer or let it run out. The file already has small private helpers such as ratingRow and endTimerShown, so a helper with a short doc comment fits in with them. I considered putting it in LiveChatTestHelper instead. But this setup depends on the server field and the send method of this class, so it should stay local. Only two callers need it, so giving it a parameter for the seconds is enough. I won't add options for the message text or the operator name.

Some details need care. The lambda passed to waitUntil reads the seconds parameter and chatId. Both are effectively final, so the lambda compiles just as the old code with literals did. The helper must declare throws Exception because waitUntil and send are used that way in the test methods. Each test keeps its own call to chatScreenFromHome and only hands the screen to the helper, so the activity controller stays in the test method where it is used later. The order of the waits does not change. That keeps the assumption that the first key in server.chats is the chat just started, which holds because each test starts from a fresh server with one chat.

No production code changes, and no other file needs editing. As a check, the first test still has to see the shown countdown drop between two reads. The second still has to pass its Home-key pause and resume checks with a 30-second timer. If both pass with the same assertions as before, the refactor kept their behaviour.